The id provider interface has misleading names. The shared helper's "is id available" check actually reports whether the user limits ad tracking, and the id getter carries an unclear "2" suffix. Callers can easily read the flag backwards. The names should say what the values mean.

Today `isReady()` on `AdvertisingIdProvider` returns `limitTracking`, while the IMEI and MAC providers always return false. The holder's `isIdAvailable()` returns `instance != null && instance.isReady()`, so it is true only when a provider exists and the user has opted out of ad tracking. That is close to the opposite of what the name suggests. The behaviour is correct; only the naming is wrong. So I rename the methods to `getId()` and `isLimitAdTrackingEnabled()` on both the interface and the holder, and leave the logic alone. A missing instance still gives false, `getId()` still gives "" before `getInstance()`, and the fallback still gives null.

Every implementation and caller has to follow the rename. Any caller of `isIdAvailable` needs a careful look, because it probably treats the flag as availability. The same cleanup fits the "2" suffixes in `SharedPrefs` and the `AdvertisingIdProvider2` class name. Tests should pin down that the holder returns false with no instance, passes through the provider's limit-tracking flag, and returns "" for the id before creation.